In the receiver that copies the database to external storage, the local variable holding the copy's destination is called a "folder". It actually holds the full destination file path, including the database name. The name should say it is a file, so readers don't misread what copyFile receives.

In CopyDatabaseReceiver, the destination of the copy is built from DATABASE_DESTINATION_FOLDER plus DATABASE_NAME. The comment above it already says this is the full destination path, for example the external storage root plus /AldaRia/database/AldaRia.realm. Even so, the variable is named destinationDatabaseFolder. Someone reading the call FileHelper.getInstance().copyFile(databaseFile, destinationDatabaseFolder) could assume copyFile takes a directory and appends a name itself. That would be a wrong reading, and it could lead to a "fix" that doubles the filename.

I am renaming the variable to destinationDatabaseFile and updating its single use in the copyFile call. Behaviour does not change: the path is the same, and the IOException is still caught and logged under GM_DATABASE, so the broadcast finishes normally. This is a purely local rename, so no test needs to change. If any test checks the copy, it should still find the copied file at the folder constant plus the database name.